The Hippy integration still uses the "Evvivo" prefix in its class names, such as the base native module, the API provider, the navigator and the promise helper. This is inconsistent with the Hippy framework it wraps. Rename the integration to use "Hippy" consistently so the code reads clearly and new modules follow one convention. Script-facing module names must stay unchanged.

DemoJavaTurboModule extends BaseOmEvvivoNativeModuleBase, and its KDoc says OmEvvivoApiProvider registers it. The sibling modules use the same prefix: EvvivoOmEventHandler, EvvivoNativeNavigator, EvvivoOmAudio and OmEvvivoVideoUpload. So do the helpers they depend on, EvvivoPromiseHelper, OmEvvivoManager and OmEvvivoActivity. I am renaming the whole family at once, because a partial rename leaves some imports pointing at classes that no longer exist. This file only needs its import, its superclass and its doc comment switched to BaseOmHippyNativeModuleBase and OmHippyApiProvider. Nothing else in it changes.

The @HippyNativeModule names such as "demoTurbo", "OmEventHandler", "NativeNavigator" and "OmAudio" must stay as they are, since JS calls modules by those names. Tag strings like "evvivo-EvvivoNativeNavigator" stay too. That keeps log filters working, although the mismatch is cosmetic. I should check for reflective or manifest references to the old class names, such as activity declarations or ProGuard rules, which will probably need updating. A test should confirm that OmHippyApiProvider still registers every module and controller and that the JS module names still resolve.